The system-camera method on MediaSelectorInterface is named with a typo, takePhotoWithSyetemCamera, and the deprecation note on the old SDK-camera method points callers to that misspelled name. Callers have to type the wrong spelling. Rename it to the correct spelling, takePhotoWithSystemCamera, everywhere it is used.

MediaSelectorInterface declares takePhotoWithSyetemCamera(Context, CameraPermissionCallback). The @deprecated javadoc on the older SDK-camera method sends readers to that same misspelled name. MediaSelectorUtil implements it, and ModXingXiuPublishHelper calls it from its take-photo path with a callback that requests WRITE_EXTERNAL_STORAGE. I could keep the old name as a deprecated alias that forwards to the new one, since the interface already uses @Deprecated that way. But a typo alias adds a second abstract method every implementer must carry. So I am renaming outright.

I am changing the interface declaration, the javadoc reference, the @Override in MediaSelectorUtil, and the call in ModXingXiuPublishHelper together. That way @Override and the compiler catch any mismatch. I still need to search the project for any other implementers or callers using the old spelling. Behaviour stays the same, including the permission check in MediaSelectorUtil, so compiling is the main check. An existing test of the permission-callback path would only need the new name.